The animal-spawning section of the Generator uses counters named i2, i3 and i4 to track how many wolves, deer and bears have been placed. The names say nothing about what they count, which makes the code harder to read and maintain. Give them clear names, without changing how many animals are spawned or how spawning works.

Each spawn loop keeps calling world.addEntity with a new critter from CritterCreator. It increments its counter only when addEntity returns true, and it bumps the shared counter on every attempt. The targets are 600 wolves, 1000 deer and 150 bears. The counters i2, i3 and i4 look like leftovers from numbered variables and hide which species each loop controls. I'll rename them wolves, deer and bears. That is the smallest change that makes each loop read on its own. Pulling the three loops into a helper is another option, but it would be a bigger restructure than this cleanup needs.

The locals are confined to this method, so nothing else refers to them and nothing outside needs updating. The loop conditions, the Spawner arguments, the ternary increment and the returned counter all stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing test of the generation count or entity totals should still pass unchanged.